The t-spec Lisp file parser still casts values to Sexp after taking them from iterators that are already typed as Iterator<Sexp>. These casts do nothing and clutter the parsing loops for the t-spec entry symbol and for the conditionally-loaded condition/details pairs. Tidy them away so the code reads cleanly and shows that its generics are trusted, with parsing behaviour left exactly as it is.

In TSpecLispFileParser, the parser walks each t-spec entry with an iterator. For conditionally-loaded entries it walks each element's list with tspecDetailsIter, which is declared Iterator<Sexp>. The code still writes (Sexp) tspecDetailsIter.next() and (Sexp) iter.next(), probably left over from before generics. With a typed iterator, next() already returns Sexp, so these casts are no-ops that add noise and may raise redundant-cast warnings. I'm assuming iter is also a Sexp iterator. I need to check its declaration, because if it is raw, removing the cast would break compilation rather than simplify anything.

I'm only dropping the casts and not restructuring the pair loop. The loop calls next() twice per pass after a single hasNext() check, so an odd-length list would throw. That is worth noting, but changing it would alter behaviour, and this is just cleanup. Since no behaviour changes, the existing parser tests should pass unchanged. A useful check is that a file with plain and conditionally-loaded t-specs still yields the same tSpecCount and OSpec ids. No other files get the same kind of cleanup.